The compiled form of the Ruby `initialize` method on `view_wrapper` takes its single argument under the name `value` and then copies it into a separate local `view`. The generated method should take the argument directly as `view`, matching the Ruby parameter name, so the compiled code reads like the source.

Today the one-argument `method__1$RUBY$initialize` receives an `IRubyObject value`, declares `IRubyObject view = value`, and passes `view` to `script.setVariable0(context.runtime, "@view", self, view)`. The extra local does nothing: it only renames the argument. The Java parameter name differs from the Ruby parameter, and that forces the copy. Renaming the parameter to `view` and dropping the local gives the same behaviour with one less assignment. The result still sets `@view` on `self` and returns what `setVariable0` returns.

The `@JRubyMethod` annotation (required=1, optional=0) and the overload taking `IRubyObject[] args` stay unchanged. That overload probably still unpacks its arguments its own way, so I need to look at it to be sure it still calls this method correctly. The rename is probably the output of a compiler change that other files pick up too. A test should check that `view_wrapper.new(x)` sets `@view` to `x` through both entry points.